The home card switch map still indexes the old `CardType` enum in `app.cards`. Home cards are now typed by `NavigationTarget` from `api.models`, so any switch over a card's type can resolve the wrong case label or fail to link. The map needs to follow the enum that is actually in use.

The nine cases must keep their numbers: WORKOUT through TRIAL_EXPIRED map to 1 through 9, and everything else maps to 0. This keeps taps on Today cards routing to the right screen. Callers that read the existing array field should keep working without edits.

Today `HomeCardOrdinalMap` builds an int array sized from `CardType.values().length`. It writes case numbers 1 through 9 at the ordinals of WORKOUT, ASSESSMENT, OUTCOMES_TRACKING, INSIGHTS, GO_PREMIUM, STEPS, REPEAT_DIGA, TRIAL_EXPIRING and TRIAL_EXPIRED. Each write sits in its own try that swallows `NoSuchFieldError`. The result goes into `$SwitchMap$app$cards$CardType`. The problem is the source enum. The card type the home screen switches on is now `NavigationTarget`, so ordinals taken from `CardType` index a different enum's positions. At best that gives wrong cases; at worst it fails when `app.cards.CardType` is no longer present.

I will point the import, the array sizing and every ordinal lookup at `NavigationTarget`, and update the Javadoc to match. I am deliberately keeping the field name `$SwitchMap$app$cards$CardType` even though it now describes the wrong type. Renaming it would force edits at every call site that reads it, and the sibling maps take the same approach. `ExitRestartSwitchMap`, `TabSwitchMap` and `ProfileSectionMapping` all retarget their enums (`ConversationMessageAction`, `HomeTab`, `GuidanceSection`) and leave their field names alone.

For edge cases, `NavigationTarget` probably has more constants than just card types. Sizing from its `values()` and filling by `.ordinal()` handles that: unlisted constants keep 0, which no case uses, so the switch falls through to default. The `NoSuchFieldError` guards still cover a constant that is absent at runtime. Ordinal order in the new enum may differ from the old one, which is another reason never to hard-code indices.

Related work lands alongside this. `MainEventHandler` now imports the card classes from `app.home.cards` under new names such as `OutcomesTrackingCard`, `GoPremiumCard`, `RepeatDigaCard` and `TrialExpiringCard`. It also reads `stepsCard.getCardId()` instead of the `id` field. Whatever switches on this array should still be checked to confirm it passes a `NavigationTarget`.

A test should cover three things. Each of the nine constants maps to its number, 1 through 9. Some other `NavigationTarget` constant maps to 0. The array length equals `NavigationTarget.values().length`.